The game's host screen no longer builds against the rest of the project. Other classes now use libGDX's own packages (Gdx, Screen, InputMultiplexer, scene2d Actions) and the shared context in app.core. This screen still imports older, unclearly named packages and calls an API that no longer exists there. Its render-config field is also never assigned, so the shop and card views receive nothing and dispose fails. The screen should compile against the current context and libGDX. Switching sub-screens, fading, rendering and disposing should keep working as they do now.

GameScreen hosts one sub-screen at a time. It routes input through sceneGroup, whose first processor is always gameView. Its types come from packages named k1, i2, v5 and z5, and what those names stand for is unclear. The files that change alongside it, such as LoadingScreen and the new sticker and panel classes, import com.badlogic.gdx directly and reach the context as AppContext.getInstance() from app.core. This class still calls AppContext.instance() and a transitions field. It also calls Gdx.app.c, n and r, and gameView.updateScene, drawScene and runAction. Those no longer line up with the rest of the code, so the first job is to move it onto the same vocabulary.

Most of the mapping is mechanical. The imports become com.badlogic.gdx.Gdx, InputMultiplexer, InputProcessor and Screen, plus scene2d.actions.Actions, app.core.AppContext and GameAssets, and render.RenderConfig. The logging calls in touchDown become Gdx.app.debug, with getJavaHeap and getNativeHeap. In render, gameView is now a Stage, so updateScene and drawScene become act and draw, and the order stays clear, then act, then currentScreen.update, then draw. The fade in fadeIn uses addAction instead of runAction, with the same Actions.sequence of fadeIn(1) and the callback that calls navigator.setShowGrid(true).

The transitions move to the context's anime object. In switchScreen every branch from 0 to 7 changes fadeOutThen to showTransitionThen and the inner fadeIn to showPhotoScreen. transitionTo uses showTransitionBetween with onComplete first and the swap runnable second. I keep each runnable's body as it is apart from that rename. It clears sceneGroup's processors, re-adds gameView and that screen's two stages, sets currentScreen, and then calls setCatchKey(4, true). The existing comments say the clear and the currentScreen assignment must happen together, so I only rename the calls around them. I considered folding the eight near-identical branches into one helper. I'm not doing it now, because mixing a refactor into the migration would make a behaviour change harder to spot.

The PanelListener override named playFadeOut has to become post(Runnable), which is probably the name the interface uses now. It still forwards to gameView.playFadeOut(r), so I need to check that gameView really keeps a method by that name. The AppContext call in the constructor becomes getInstance().init(...) with the same arguments, and dispose calls getInstance().release().

The real bug is the assets field. It is declared but never assigned. ShopMenu and MainView are therefore built with null, and dispose calls assets.release() on null. Initialising the field at its declaration with new RenderConfig() runs before the constructor body, so both views get a live object and dispose has something to release. The other option is to create it inside the constructor, but it would then have to sit above the menu construction, and the declaration form removes that ordering trap. I'll need to confirm that RenderConfig has a no-arg constructor and a release method in its new package.

A test should pin down several things. After switchScreen(i) and its transition callback run, currentScreen is the expected menu. sceneGroup's first processor is gameView, followed by exactly that menu's two processors. Key 4 is caught. transitionTo leaves only gameView and mainMenu's page view. dispose completes without a null failure, and a single render calls act, then update, then draw, in that order.